This holder class no longer lines up with the types and helpers it depends on. The shared string, enum, task and lazy-value helpers it calls have been consolidated. The pipe player now exposes its play state as "active". The playlist-state, bitmap-decode and result-awaiter contracts have new names and members. The stack-trace trimmer has a proper name. The class needs to build and behave as before against those contracts. It should also be usable where a task submitter, buffer cursor or injection provider is expected, and it should report a row height for the spanned grid layout.

Today TaggedHolder is a single class whose behaviour depends on `kind`. Each constructor stores what it needs in `primary` and `secondary`, and each interface method casts those fields back. Many of those calls go through helpers that are being retired: `CompatHelpers.ordinalOf`/`enumValues`, `Outlines.concatBuilder`/`appendAll`/`startDefault`, `Factories.completedTask`/`lazyOf`, `StateErrors`, `NullErrors`, and a `DeviceCodecProvider` used as the long-trace trimmer. Other methods still carry older contract names, such as `then`, `onDecodeComplete`, `SelectedItem` and `PipePlayer.isPlaying/setPlaying`. The layout-manager code reads single-letter fields `p`, `K()` and `H()`, and their meaning is unclear.

The cause is that the surrounding contracts have moved on. The other files already use `Strings.ordinalOf`, `Strings.builderOf`, `new CompletedTask(null)` and `LazyFactory`, so I point this class at the same places. That keeps string and task plumbing consistent across the codebase rather than adding local shims. Where a helper only built a string, I write the `StringBuilder` chain inline in the name=value entry, which is clearer. Where it only wrapped a call, I call the real method directly: `getStart().prepare(request, 0L)` in `setSelectedItem`. For the layout manager I use `getWidth()`, `getPaddingRight()` and `getPaddingLeft()` on the RecyclerView `LayoutManager`, so the intent is readable.

The contract renames follow the interfaces. `then` becomes `awaitResult`. The playlist state now speaks `PipeSelectedItem` in both `getSelectedItem` and `setSelectedItem`. The bitmap target splits into `cancel()` and `deliverBitmap`. `cancel()` is a no-op because nothing is read ahead for the bounds. Kind 11 now holds a `Play` and calls `isActive`/`setActive` through `PipePlayController`. The toggleable constructor registers a `PipePlayListener`, and the session constructor passes the extra tag `4` to `SessionListener`. The purchases callback posts a `PurchasesUpdatedTask` with the same arguments. The trimmer becomes `MiddleOutStrategy(1024)`, which matches the `trimmed.length > 1024` check that hands off to it. The class also declares `PipePlaylistState`, `TaskSubmitter`, `BufferCursor` and `javax.inject.Provider`. I still need to confirm that each of those interfaces' members is satisfied, either here or by defaults.

I considered keeping thin forwarding methods under the old helper names. That would leave two spellings for the same operation and keep the retired classes alive, so I'd rather update call sites. The row height goes in as a small named method that reuses `computeSpanSize`. Cells are square and rows are one cell high, so duplicating that arithmetic is not worth it.

Edge cases need care. The persisted-entry code stores the status as an ordinal and reads it back by indexing `enumValues(5)[status]`, so the new `Strings` helpers must keep the same ordering. Otherwise stored entries decode to the wrong status. `getSafeKey` must still lock on the `LruCache` around both `get3` and `put3`. The error paths in the entry reader move to `Errors.illegalState` and `Logger4.reportNull`; the messages stay the same, but I should check that those helpers still throw rather than merely log, because the method falls through to `return null`. The write-failure warning keeps its text, "Persisted write at … failed: …", now built with `Strings.builderOf`.

Tests should pin down several things. The round trip of a persisted entry must give the same registration status. `getSafeKey` must return the cached value on a second call. Traces longer than 1024 frames must go through the middle-out trimmer. For kind 11, `isPlaying` and `setPlaying` must reflect and drive the player's active flag. `getSelectedItem` must return null without a selection and a matching `PipeSelectedItem` with one. The `MediaSessionHolder` stop path should also be checked, since it calls `playback.setPlaying(false)`.